The AWT connection dialog in the EDAS configuration tool can't be wired up as it stands: the listener classes that forward its Cancel and Connect button clicks to the dialog are missing. The project probably won't build, and the buttons can't act. Both buttons should reach their handlers.

ConnectDialog already has jButtonCancel_actionPerformed and jButtonConnect_actionPerformed handlers, and the method ending just before the class close calls dispose(). What's missing is the glue that turns a button's ActionEvent into a call on the dialog. I expect the dialog's setup code names the forwarding listeners, which would explain why this fails to compile. The other dialogs in this tool, apart from the About box, need the same kind of fix.

I'll add two small package-private top-level classes after ConnectDialog in the same file. Each holds the dialog and passes actionPerformed straight to the matching handler. Anonymous inner classes, or having the dialog implement ActionListener itself as the About box does, would also work. But the setup code probably expects these named types, and most of the other dialogs follow the same adapter naming. The handlers must not be private, since they're called from another class, so I still need to check their visibility. A test should confirm that Cancel disposes the dialog and that Connect calls the connect handler.